The Stripe payment screen in the store cart is a near-copy of the fake payment screen. Both inflate a layout, show the cart total and wire up the pay button, and both carry the same code for sending the order, showing an error dialog and showing the order-sent dialog. Any fix to order submission or to the dialogs has to be made twice, and the two screens can drift apart. The Stripe screen should reuse the fake screen's behaviour, keeping only its own layout and its Stripe charge step.

Today the fake payment fragment is self-contained. onCreateView inflates fragment_store_cart_payment_fake, sets total_value from the cart order's total and attaches itself as click listener on payButton. sendOrder fills the StoreCartOrder with the cart items and the current date, then calls TapStoreOrders.createOrder. On success it clears the cart and calls showOrderSent; on failure it calls showError with the server's "message" or cart_payment_send_failed. The Stripe fragment repeats all of this with its own layout. Everything except its onClick and Stripe token handling is a copy, and these helpers are private, which is why they could not be shared.

I want the Stripe fragment to extend the fake one. The only difference in setup is the layout resource, so I am adding an overridable layoutId() that onCreateView uses instead of the hard-coded id. I am also making mRootView, mProgressDialog, sendOrder, showError and showOrderSent protected so the subclass can call them after a successful charge. I considered making onCreateView itself overridable, or passing the layout id as a fragment argument. A single hook method keeps the shared total label and button wiring in one place and needs no bundle plumbing. The Stripe layout must still contain total_value and payButton, because the base onCreateView looks them up; that needs a check.

The Stripe fragment then drops its own onCreateView, helpers and now-unused imports, and keeps its onClick override. Tests should pin down three things. Each fragment inflates its own layout. The Stripe flow still dismisses the progress dialog, clears the cart and shows the success dialog on a successful send. It keeps the cart on failure.